In the interstitial wrapper for the AIR bridge, the field that holds the ad returned by `onSPInterstitialAdAvailable` is named `interstitialActivity`. It actually holds an `Intent`, not an `Activity`. The parameter of the callback carries the same misleading name. Anyone reading `showAd`, which takes a real `Activity` and builds a second `Intent`, can easily mix the two up. Please give the stored value a name that matches its type, so the code reads correctly. Behaviour must not change.

Right now the wrapper stores the `Intent` it receives in `onSPInterstitialAdAvailable` in a private field called `interstitialActivity`. `showAd(final Activity activity)` checks that field for null. It then builds a new `Intent` aimed at `FYBWrapperActivity`, puts the stored intent in as the "intent.extra" extra, starts the activity, and clears the field. Both `onSPInterstitialAdNotAvailable` and `onSPInterstitialAdError` also set the field to null. The trouble is only the name: a method that takes an `Activity` named `activity` next to a field called `interstitialActivity` that is really an `Intent` invites mistakes. One example would be passing the wrong object into `putExtra`.

I'll rename the field to `interstitialIntent` everywhere it appears: the null check, the `putExtra` call, and the three places it is cleared. I'll also rename the callback parameter to `interstitialIntent`, so that `this.interstitialIntent = interstitialIntent` stays clear. A comment or a looser type would leave the confusion in place, while renaming costs nothing because the field is private. The callback parameter name is not part of the interface contract in Java, so overriding still works.

No logic changes. The extra keys "intent.extra", "activity.code.extra" with 5435, and "listener.name.extra" stay exactly as they are, and so do the JSON messages sent to the AIR listener. The field is private, so nothing outside the class should refer to it. Other wrappers in the project may use a similar pattern and probably deserve the same check. A test would only need to confirm that an available ad is launched once through `showAd` and then cleared, and that the not-available and error callbacks clear it too. The existing behaviour should already meet both.